Tapping "get code" again while the registration verification-code countdown is still running starts a second countdown. The two run against one shared count, so the timer speeds up and shows wrong values. A new request should restart a single, correct countdown from its full length.

In `requestCode`, each call subscribes the same `mObs` (the `CodeObserve` instance) to a fresh `Observable.interval(1, TimeUnit.SECONDS)`. The earlier subscription is never stopped. Every live interval decrements the same `time` field, so after two requests the number drops twice per second. The existing comment even says so. Since the observer is shared, the simplest fix is to keep that reuse and cancel any previous run before starting another. I call `mDisposable?.dispose()` and set `time = 120` before subscribing. The safe call covers the first request, when nothing has been subscribed yet. I still need to confirm that `mDisposable` is actually assigned in the observer's `onSubscribe`. Otherwise disposing does nothing.

A test should call `requestCode` twice, advance a test scheduler by one second, and check that `time` moved from 120 by exactly one. While here, I'm also correcting the `onError` doc, which claims the confirm-password field has no watcher. The activity probably attaches this presenter to that field. I'll verify that before rewording it.